When loading more search results in the sublist screen, a page can be skipped. This happens if the load-more request fails, or if it is dropped because another request is already running. The next scroll then asks for the following page, and results silently go missing. The retry should ask for the same page again.

The load-more branch probably advances `page` before building the request map. It then calls `load(value_url, 6, 1, entity)` and ignores what comes back. From this call it appears that `load` returns a boolean and can refuse a request, probably while another one is in flight. In the failure callback with `type == 1`, the code shows the load-fail toast and resets the footer to state 0, but `page` keeps its advanced value. So a dropped or failed request leaves the counter one step ahead, and the next scroll skips a page. The fix is to step `page` back in both places. In the search branch, decrement it when `load` returns false. In the failure handler, decrement it only when `method == 6`, so other request kinds do not touch the search page counter.

Another option is to increment `page` only on success. That would mean reworking the success path and the key/page bookkeeping. Rolling the counter back where the request is lost is smaller and keeps the existing flow. One edge case needs a look: the failure callback must not fire for a request that `load` already rejected, or the page would be decremented twice. A test should pin down that after a failed search load-more, or a refused one, the next load-more sends the same `page` value.